The address search view has fallen out of step with the classes it uses. Its default skip and select callbacks, list layout manager, clear-button click handler and result hand-off to the adapter do not match those classes' current APIs, so the view does not build. Separately, when discount areas become address rows, the text in each row's distance slot comes from the wrong field instead of the area's discount information, so users never see the discount. I want the view to build again and each discount area row to show its discount text.

Right now the secondary constructor picks its default callbacks from `UnitAction.instance` and `NoOpAddressConsumer.instance` when bits 8 and 16 of the mask are set. The suggestion list gets a `LinearLayoutManager` built from only an orientation and a reverse flag. The clear button gets a raw `ClearQueryLambda` passed to `ViewUtilsKt.onClick`. `showResults` calls `setItems` on the adapter. None of these match what the classes expose today. The singletons are reached through `INSTANCE`. The layout manager's constructor takes the `Context` first. The adapter takes results through `submitData`. And `onClick` probably cannot settle on an overload for the lambda unless it is typed as `Function0`.

I'm fixing each call site to the name the target class declares, not renaming the classes to fit this file. Those names are used elsewhere, and other call sites are being aligned the same way. In the adapter file, `EmptyState` goes the other direction, to `instance`, and in `FiltersView` the adapter is now reached through plain `setItems`. So there is no single casing rule to apply. Each reference has to follow its own class, and any other place that touches these singletons or adapter methods still needs a look. For the layout manager I pass the view's own `context`, keeping orientation 1 and reverse false so the list stays vertical and top-down. The explicit `Function0` cast on the clear-button lambda only settles the overload; the handler stays the same.

The behaviour fix is in `toAddresses`. Each `DiscountArea` becomes an `Address` with the area's name, and its latitude and longitude come from `center`. The string in `distanceText` currently comes from `area.distance`. The row has no separate discount slot, so I put `area.discountInfo` in the distance slot and say so in the doc comment. An empty input still gives an empty list. `showResults` still calls `notifyDataSetChanged` and re-measures at the current measured size after handing over the map.

A test should pin down that `toAddresses` puts each area's `discountInfo` into `distanceText` and copies the centre's coordinates, and that an empty list maps to an empty list. A constructor test with bits 8 and 16 set should check that the skip and select defaults are the no-op singletons. It is also worth checking that the suggestion list's layout manager is vertical and not reversed.